In the games, a ball that lands on the ground while rolling to the left stops dead at once, while one rolling right slows down and rolls on. Both directions should roll on and slow the same way. Choosing Help from the pause menu should also show the help and then return to that same pause menu. Both need regression tests so they stay fixed.

In GameScreen's ball update, once ballY is clamped to the ground value 10158080 and ballVelY is under 65536, ballVelX is damped by an eighth each frame. The ball is set to ballState 2 when ballVelX < 256. Any leftward speed is negative, so that test is true on the first grounded frame and the ball rests at once. Comparing the magnitude with Math.abs fixes this. The arithmetic shift on negative values still decays the speed toward zero, so the leftward ball comes to rest later in the same way as a rightward one. The pause handler also needs a look, because Help from the pause menu has to come back to that menu. Setting challengeMode when a pause menu opens is probably what routes the return.

For the test, I pause with SOFT_RIGHT and wait for menu 100. I then place the ball at 40<<16, 155<<16 with ballVelX -100000, zero vertical speed and ballState 0. That needs a small reflective setter in Phone. After choosing Continue and running four frames, ballState must still be 0 and subState 1. The existing wait for ROUND OVER then runs as before. At the end of the pause-menu test, choosing Help must reach menu 105, and SOFT_RIGHT must return to menu 101.